Several spell tricks are silent in multiplayer: the lightning ball's electricity crackle and the fire, ice, wind and water-surge sounds of other tricks reach no one. Every player near the spot where a trick fires, the caster included, should hear its sound.

After spawning the `EntityLightningBall`, the trick calls `func_184134_a` at the spawn point, with the final `true` asking for a distance delay. As I understand that overload, it only plays on the client and does nothing on the server. Tricks probably run server-side; the blaze, freeze and water-surge tricks even guard their calls with `!world.field_72995_K`, so their sound never leaves the server. The fix is `func_184148_a` with a null player, which sends the sound to every nearby player. I pass null rather than `context.caster`, because naming a player leaves that player out, and the caster should hear it too. The distance-delay option has no equivalent here, and I accept losing it. Volume, pitch and category stay the same.

The same pattern needs the same swap elsewhere. That covers the second lightning ball trick, `PieceTrickBlazePath`, `PieceTrickBlazeArea`, `PieceTrickFreezePath`, `PieceTrickFreezeArea` and `PieceTrickWaterSurgePath`. I still need to search for any remaining `func_184134_a` calls. The comment about distance delay also has to go. A test should cast on a dedicated server and check that both the caster and a second nearby player get the sound.